The ordering screens pass data to each other through Intent extras, a stored preference and a request code. Each screen spells these out as its own hard-coded strings and numbers: "key_kaitai_table", "key_order_id", "key_good_id", "goods_list_style", request code 5 and others. If one screen misspells a key or changes it, the receiving screen quietly gets null or a default value, and nothing flags the mismatch. The goods list screen and the screens it talks to should take these names from a single shared definition. Behaviour must stay the same, and saved list-style preferences must still be read.

Right now GoodsListActivity reads and writes its Intent extras with inline string literals. In onCreate it reads the table with "key_kaitai_table", the modify flag with "key_modify_menus" and the order id with "key_order_id". When the cart is submitted it passes "key_selected_food" and "key_kaitai_table" to OrderSubmitActivity. The order-detail jumps pass "key_order", and the three item click listeners pass "key_good_id" to GoodsDetailActivity. onActivityResult reads "key_good_id" back from the result data. The list style is saved and read under the preference key "goods_list_style", and every child screen is started with the bare request code 5.

GoodActivity, KaitaiActivity and OrderDetailActivity repeat the same strings separately. On the reading side, OrderDetailActivity pulls "key_order" and KaitaiActivity pulls "key_order_id". The compiler does not link a sender to its receiver, so a typo on either side only shows up at runtime, as a null table or an order id of 0. That is the real need here: one definition per key, used by both ends.

I'm taking these names from the shared Constant class in com.welmelio.order rather than adding private static finals to each activity. Per-activity constants would still leave the sender and receiver with separate copies, and that is the whole problem. I'll import Constant and replace KEY_KAITAI_TABLE, KEY_MODIFY_MENUS, KEY_ORDER_ID, KEY_GOOD_ID, KEY_SELECTED_FOOD, KEY_ORDER, GOODS_LIST_STYLE and REQUEST_GOOD_MANAGE in place. I'm leaving "goodsData", "cartData" and "modifyMenuAccess" as literals for now. They belong to the cart and detail hand-offs, and I'd rather move them with whatever screens consume them than half-migrate that pair. The other activities get the same treatment, including the table-mode numbers in KaitaiActivity and the order-type and "Y" checks in OrderDetailActivity, so the shared keys line up on every side.

The values matter more than the names. GOODS_LIST_STYLE has to stay exactly "goods_list_style". If it differs, every existing install loses its saved style and drops back to the default of 0 in onCreate. The Intent keys also need to keep their old strings while any caller not yet migrated still uses the literal. I still need to check that each value in Constant matches the literal it replaces. REQUEST_GOOD_MANAGE should be 5. GoodsListActivity's onActivityResult branches only on resultCode, so the request code itself is not compared there, but keeping the number avoids surprises elsewhere.

A few extra keys are outside this sweep: GoodActivity still uses "key_good_checked" and "key_good_index" as literals. I also need to look through the rest of the project for any remaining "key_order", "key_order_id" or "key_kaitai_table" strings. Likely places are OrderSubmitActivity, GoodsDetailActivity and GoodsCartActivity. Any receiver or sender still on a literal is exactly where a future rename would silently break, so those should move to the shared names too.

For testing, the key thing is that every hand-off round-trips. Starting GoodsListActivity in modify mode with a table and order id should still populate kaitaiTable, modifyMenus and orderId. The detail screen's result with a goods id should still reach addGoodsForward, and OrderDetailActivity should still receive the Order set by the modify-confirm paths. A separate check should show that a value stored earlier under the old preference key is still read as the list style after the update, and that picking a style in the dialog persists across the restart.